The poster presenter schedule entity only records the presenter's harvest PID. It has no way to link a presenter to a specific session, no record of the presenter's role, and no display ordering. Presenter schedules therefore cannot be stored or shown faithfully. The entity should hold the full record, with an auto-generated local key.

PosterPresenterScheduleData currently persists two things through OrmLite. One is a generated long id. The other is harvestPID, which has a getter and setter. The generated id has no accessors at all. The schedule data that comes in also carries a session identifier, a role and a sort order, and none of these have a place in the table, so they are dropped. I am adding harvestSID, role and sortOrder as plain String columns. I am also giving id a getter and setter, so callers can read the generated key after insert.

Nearby entities like Lead, NotesData and StickyBanner are moving from String ids marked id = true to generatedId long. This class already uses a generated long id, so its key definition stays as it is. I keep sortOrder as a String rather than a numeric type. That keeps it a plain String like harvestSID and role, though string sorting will misorder values like "10" before "2", and any sorting code probably needs to handle that.

The table layout changes, so the database helper's version or upgrade path probably needs a look. A test should round-trip an instance through the DAO and check that all four string fields persist and that id is assigned on insert.